When the source ends in the middle of a double-byte pair while the converter is in DBCS mode, convert reads past the end of the source and probably fails with an array index exception. It should report this truncated input through its return code, like the other bad-input cases.

Today convert returns 5 for a null table or source and 8 for an empty source. In the DBCS branch, though, it builds the table index from p_Src[t_src_idx] and p_Src[t_src_idx + 1] without checking that the second byte exists. A source that ends on a lone lead byte therefore goes out of bounds instead of returning a status. Dropping that byte silently would hide corrupt input. An exception would break the status-code contract callers already depend on. So I add a new code, 9, and leave the loop the way it already does, by setting t_ret and t_go_out and breaking. The check goes before the table lookup and compares t_cvt_idx + 1 against p_Src.length. I still need to confirm that t_cvt_idx tracks the same position as t_src_idx here.

The doc comment on convert must list 9. Callers that switch on the return value should probably be checked so they handle it. The test should feed a short source, probably a shift into DBCS followed by a single byte, such as bytes(0x1A, 0x70, 0x30), and assert 9L. The existing assertions on complete input and on the null table must keep passing.